The main center screen's callback does not build against the project's current libraries and models. It still calls short, unclear fragment accessors and wrapper types for navigation, image loading and string checks. It also uses field names on the center and diary view models, the settings repository and the contact and menu entities that no longer match those classes. Please bring this callback in line with the androidx Navigation, Glide and Fragment APIs and the current model accessors. Pull-to-refresh, menu building, external apps, diet navigation, contact validation and scroll-to-contact should all behave as before.

The callback switches on a kind and handles several LiveData emissions for the main center fragment. It launches the fit app, shows toasts, builds the highlight and secondary menu grid, routes to the diet screen and renders contact rows. It also checks the scroll-to-contact preference. Today it reaches the fragment through names like Q0, J1 and S0, loads images through single-letter Glide calls, and uses wrapper types such as NavigationController, NavigationDestination, DiskCacheStrategies and StringCaseKt. It also reads fields like centerViewModel.centerName.d(), settingsRepository.settingsPreferences and centerRepository.localPreferences that the current classes no longer expose in that form.

Most of this is a mapping onto standard APIs. Q0 becomes getActivity(), J1 becomes requireContext() and S0 becomes getContext(), keeping the nullability each call site already assumed. Navigation moves to androidx NavController and NavDestination, and the getAction(R.id.action_to_nav_to_diet) guard stays so a late emission still does nothing. The image chain becomes load(urlPhoto).thumbnail(load((String) null)).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC). The String cast picks the right load overload, and the old RequestBuilder cast is no longer needed. The string helpers become plain Java: startsWith("https://") is the same case-sensitive test, and the blank check becomes trim().isEmpty(). That is close to isBlank but not identical for Unicode whitespace outside what trim strips, which I accept for phone numbers.

The model accessors follow the current classes. CenterContactData now has getType, getPhone, getUrlWeb, getUrlInstagram and getUrlFacebook. Latitude and longitude are no longer strings, so I turn each into a string only when it is non-null, and an absent value still makes a LOCATION contact invalid. DietViewData now takes four arguments. The diary view model's flag is canCreateDiet(), and the day's menu comes from getMenuDiet(). The center name comes from getCenterSelectedRepository().getSelectedCenterName(). Settings come through getSettings() and getSettingsPreferences().getPrefs(). The local preferences come through getContactDetailsCenterRepositoryImpl().getCenterLocalPreferences(), whose getScrollToContactKey() keeps the 200 ms delayed follow-up unchanged. The external apps JSON is now read with getAutoLoginKey(). I still need to confirm that this is the key the external app list is saved under, or the grid will quietly lose those entries.

On the menu side, registerMenuOptions with a global ID list becomes filterMenuOptions, using the menu's own getArrayOptions(). MenuOption now has a shorter constructor: id -1, button text, image URL and endpoint. So I no longer read getIdCenter() from the first secondary option, and an empty secondary list no longer throws when external apps exist. The comments about position and needing one entry describe the old behaviour and need rewording. The TrimStrategy item listener becomes a lambda that calls fragment2.handleMenuOption with the clicked MenuOption. That needs handleMenuOption to be reachable from this class. Pull-to-refresh now calls refreshData() instead of loadData().

Other code has to move with this. The ClickHandler used for contact rows lives in its own class, and other observers such as the diary callback are being aligned the same way. MainCenterFragment must expose refreshData, filterMenuOptions, handleMenuOption and navController with the types used here. GridCenterAdapter must accept the option list and the AtomicBoolean push flag.

A test should check several things. A LOCATION contact with a null latitude or longitude is hidden. WEBSITE, INSTAGRAM, FACEBOOK and EXTERNAL_LINK entries show only for "https://" URLs. A whitespace-only phone hides CALL. With external apps saved, one extra option is added even when the server sent no secondary options. Diet navigation fires only when the current destination has the diet action. Pull-to-refresh triggers a reload and leaves the spinner to the kind 2 and kind 4 branches.